Network calls in the complaint log screen go through an `ImageLoader` helper. That name hides what the helper does, and its entry points and callback names vary from screen to screen (request/start, requestWithFlag, createRequest/addToQueue, execute, bind). The screen should use the same HTTP loader as the rest of the app, with one consistent way to post, receive success or error, and cancel on teardown. Behaviour must stay the same.

ComplainLogFragment sends its type-16 request (with userid) through `ImageLoader.request`, which takes an `ImageLoader.ResponseCallback` with `onSuccess` and `onError`. The call is started with `.start(this)`, and `ImageLoader.cancelAll(this)` runs in `onDestroyView`. The networking has nothing to do with images, and other screens reach the same helper through different method names and start calls. That inconsistency is the real problem. I'm moving every screen to `HttpLoader` from com.pm.happylife.network. I'm not adding another facade over `ImageLoader`, because that would keep the misleading name and still leave several ways to do one job.

For this fragment: swap the import, call `HttpLoader.post` with the same URL, params, `ComplainLogResponse.class` and task id 111, and implement `HttpLoader.ResponseListener`. `onSuccess` becomes `onGetResponseSuccess` and `onError` becomes `onGetResponseError`, with the bodies unchanged. Tag the request with `setTag(this)` and replace `cancelAll(this)` with `HttpLoader.cancelRequest(this)`. Both must use the same fragment instance, or requests in flight will outlive the view and touch the dismissed dialog and the released views.

One thing I still need to check is whether `post` actually queues the request once tagged, since nothing else starts it now. ClaimedFragment, LiveAuthInfoActivity, SetPasswordActivity, WorkerInfoActivity and the other callers change the same way. A test should confirm that success fills the list, that an error dismisses the dialog and shows the no-data layout, and that destroying the view cancels the tagged request.